When the driver confirms the trip summary on the payment screen, the server moves the order from review to the payment stage, but the open payment screen does not follow. It does not refresh its payment status or fare from the pushed order, so the driver cannot complete a cash payment from there. The screen should track the order into the payment stage. Tapping "paid by cash" should then send a cash payment for the trip's fare, which in the test case is 15 EUR. A test should cover this path so it does not break again.

In `TripFlowConsumer`, when a new order stage arrives while the payment summary controller is showing, a stage in `StageGroups.finishedStages` sets `resultCode` to 1 and finishes the screen. A stage in `StageGroups.activeStages` calls `updatePaymentStatus()` and picks up the `tripSummary` from the booking. Any other stage is probably ignored. Nothing else happens after the driver confirms in review and the server pushes `OrderStage.PAYMENT`, so PAYMENT is probably not in `activeStages`. The screen stays stuck showing the review state. I will check the contents of `StageGroups`, but `runningStages` looks like the group that covers every stage in which a ride is still in progress, payment included. I switch the condition to that set rather than adding PAYMENT to `activeStages`, because the other users of `activeStages` might change behaviour if I widened it. The finished check comes first, so finished stages still close the screen.

For the test in `PaymentSummaryScreenTest`, I need the same review order twice: once at REVIEW_SUMMARY to open the screen, and again at PAYMENT to push after confirming. I will pull the order construction out of `openPayment` into a static helper that takes the stage. It keeps the cash-only tariff, the disabled transactional fee, `driverCanSetCost`, and the fare in `tripSummary`. `openPayment` then pushes that order at REVIEW_SUMMARY, idles the main looper, and returns the next `DriverPaymentActivity` as it does today.

The new test opens the payment screen, clicks the confirm button, and idles. It then pushes the order at PAYMENT, idles again, and clicks the paid-by-cash button. It reads the last `PaymentRequest` the test server received. It should pin down that the method is `PaymentMethod4.CASH` and that `obsoleteMoney.amount` is 1500, the 15 EUR fare in minor units. Together those show both that the screen followed the stage change and that the payment carries the fare from the trip summary.